On the single-vehicle map screen, a failed refresh goes unnoticed. If the server reply is missing or cannot be read, the progress dialog just closes and the map stays as it was, with no message. The server's timestamps also fail to parse on devices whose language has a different AM/PM wording. Users should see an error when a refresh fails, and times should parse the same way on every device locale.

In SingleVehicleMapActivity, onPostExecute does its work only when the response is present. A null response falls through silently. Any exception, such as bad JSON, a missing key or a non-numeric message count from Integer.parseInt, is swallowed by an empty catch. In both cases only the dialog.isShowing() check after the catch runs, so the user gets no feedback. The sibling screens are getting the same treatment, so I'll follow their pattern. I'll add an else branch on the null check and fill the catch, both calling errorDialog(getString(R.string.server_error)). The dismiss after the catch stays where it is, so the progress dialog still closes either way. I also need to update the comment about the message count, since it now leads to an error as well.

The date parser uses SimpleDateFormat with the default locale. The "aa" marker then expects localized AM/PM strings, and parsing falls back to the current time on non-English devices. Passing Locale.US fixes that and needs the java.util.Locale import. A test should cover three cases: a null response shows the server error, malformed JSON shows it and dismisses the dialog, and a "02:15:30 PM" timestamp parses under a non-English default locale.